The almanac share screen calls the lunar calendar object through opaque single-letter methods like o(), g(), h(), j(), i() and k(). It should use the readable calendar library API instead, so the daily yi and ji lists and the god positions (wealth, joy, fortune, yang noble) show the same values under names a maintainer can read and check.

Right now the fragment builds a Lunar from the solar date. It reads the yi list with o() and the ji list with g(), then joins each one with spaces. For the 财神, 喜神, 福神 and 阳贵 labels it calls h(), j(), i() and k(). Nothing in these names says which call gives which value. The sibling calendar share fragment is moving to com.nlf.calendar Lunar and Solar with named methods, and the hour view is moving to LunarTime. This screen should follow so both share screens use the same API. I'll map the calls one to one: getDayYi and getDayJi for the lists, and getDayPositionCaiDesc, getDayPositionXiDesc, getDayPositionFuDesc and getDayPositionYangGuiDesc for the positions. I'm picking the "Desc" variants, not the raw position codes, because the labels need readable text.

The joining loops and their null handling stay as they are. The yi and ji lists are still typed as nullable, and a null size is treated as 0. The import for Lunar in this file probably needs checking as well. A test should fix one known date and check that the yi and ji strings and the four position texts match the library's output. It should also check that there is no trailing separator.